ProductPayload no longer builds because the Product2 and Category accessors it calls do not match those models' current APIs. Notification payloads for products and categories should again carry the right title and image URL taken from the current models.

For the "PRODUCT" type, ProductPayload looks up the Product2 through RealmQueries and reads getTitle() and getImageUrl(). For "CATEGORY", it reads getTitle() and getImage().getUrl() on the Category. Those calls no longer line up with the model classes. BlogPayload and PagePayload are being moved to the new accessors at the same time, so the models have probably been reshaped. For Product2 I map the title to getName() and the image to getThumbnailImageUrl(). The thumbnail is the better fit for a notification than a full image. For Category, the title accessor is h() and the image value comes from getImage().getStatus(). Both names are unclear, so I need to confirm they really return the display name and a URL string.

The id handling through AppUtils.toPlainId and the null guards on product and category stay as they are. category.getImage() is dereferenced without a null check, and that still needs a look. Tests should pin down three things. A product with a known name and thumbnail fills productTitle, imageUrl and url. A category fills collectionTitle and imageUrl. A missing product still sets productId and leaves the title empty.